The layout resource holder that the view bindings read from is called `Layout2`. The name is unclear and says nothing about what the class holds. The bindings should read their layout IDs from a class with a descriptive name, so the resource classes are easier to find and understand.

Today `ProfileInfoBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.fragment_profile_info` detached, then calls `parent.addView(root)` by hand when `attachToParent` is true. Many other binding classes follow the same pattern, among them `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding` and `EmptyBagBinding`. I am renaming the holder class to `LayoutResources`, which sits beside `ViewIds`. Keeping `Layout2` as an alias, or adding a second class, would leave two names for the same constants, so I rename it outright and update every reference.

The inflate logic and the `ViewIds` lookups stay the same. The only thing that changes is which class holds the layout constant. The holder class must still define `fragment_profile_info` and every other field the bindings read, and any remaining users of `Layout2` elsewhere in the project still need a look. A compile of the whole project is the real check. A simple inflate test per binding would confirm the IDs still resolve.